RecordElementBlockModel's builder-style methods return plain EpoxyModel. These are the id overloads, spanSizeOverride, show, hide, layout and reset. A caller who writes model.id(5) cannot then call setOnBindListener or any other model-specific setter without a cast, so fluent configuration breaks as soon as an id is set. Each of these calls should hand back the model's own type, so chains keep working and read the same way they do for the other data-binding models in this package. The class is also hard to read because the holder type is spelled out in full package form everywhere. That should be tidied without changing behaviour.

Right now every override that RecordElementBlockModel takes from RecordDetailModelBuilder for the generic Epoxy configuration calls is declared to return com.airbnb.epoxy.EpoxyModel. The body already returns whatever this.withId, this.withIdRange, this.withCharSequence, this.setShown, this.showModel, this.resetModel and the others produce. The widening happens only in the declared signature. Once id(...) is called, the static type is the base EpoxyModel, and the listener setters on this class, such as setOnBindListener and setOnUnboundListener, drop out of reach. That is the whole usability problem: the object is still the same instance, but the compiler no longer knows it.

The fix is to narrow each of those return types to RecordElementBlockModel. Java allows covariant returns, so that stays a legal override whether RecordDetailModelBuilder declares EpoxyModel or the builder interface itself as the return, because this class extends DataBindingEpoxyModel and implements the interface. I also want to check that each with-method and showModel, hideModel and resetModel returns this class or a subtype. If any of them is typed as EpoxyModel, the narrowed signature will not compile without a cast. I'd rather find that out and fix the helper's type than add casts. The comment above these overrides says these methods reach EpoxyModel through super so the chain never dispatches back here. Narrowing the return types doesn't touch which method is dispatched, so that guarantee should hold, but I'll confirm the helpers are not themselves named id or show.

I considered a generic self-type parameter on the builder interface instead. It would spread to every implementer, and other models in this package already take the simpler route of concrete return types, such as RecordLikeCommentDividerModel returning itself from its setters. Matching that keeps the models consistent.

The second part is readability. The holder type appears as com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder in the GeneratedModel type argument, in all four listener fields, in handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged and in the four listener setters. Importing DataBindingEpoxyModel lets all of these shorten to DataBindingEpoxyModel.DataBindingHolder. Importing EpoxyModel goes alongside it. The extends clause and the SpanSizeOverrideCallback parameter can keep their full names for now. They resolve to the same types, so nothing semantic changes. The rest of the class must stay as it is: the onMutation-before-write ordering in setters, the listener call order relative to super in unbind and the visibility callbacks, and the validation messages in handlePreBind and handlePostBind. The sibling models in this package, such as ModelRecordAiRemindBindingModel and LoadingBindingModel, get the same kind of type-name cleanup. I should keep the naming style aligned across them.

One edge case is external callers who assign the result of id(...) or reset() to an EpoxyModel variable. That still compiles because RecordElementBlockModel is an EpoxyModel. Callers who cast the result back can now drop the cast, though leaving it is harmless. Anything that overrides these methods in a subclass would need its own return type to be RecordElementBlockModel or narrower, and that still needs a look across the project.

A test should check that chaining works and returns the same instance. It should call id(long) and then setOnBindListener, show(false) followed by another setter, and reset(), with no cast, and assert that the result is the original object. It should also confirm that equals and hashCode still treat listeners only as set or unset. I'd add a check that changing state after addTo() still fails in handlePreBind with the existing message, so the refactor provably leaves the mutation guard alone.